The news backend API is inconsistent. Callers reach the provider through several accessors and read the active backend under different names, such as current tab, signal, source and type. Listeners use more than one callback interface. NewsFeedVisibilityListener still speaks the old tab-tracker vocabulary. It should follow the provider's one backend-change callback and read the current backend, so that activation stays tied to the provider's real state.

Today NewsFeedVisibilityListener implements TabTracker.Listener and reacts in onTabChanged. It checks getCurrentTab() on the object returned by PreferenceStore2.getLeanplumListener() to decide whether News Feed is current. The rest of the codebase is moving onto NewsBackendProvider as the single source. Accessors become PreferenceStore2.getLeanplumListener(), getBackend() and the backend field, the static lookup becomes getCurrent(), and listeners implement NewsBackendProvider.SourceListener with onSourceChanged. That provider keeps a listeners list that NewsBarNotifier adds to and SelfRemovingListener removes itself from. This class should therefore implement SourceListener and compare getBackend() against AdSize.NewsFeed. I prefer that to keeping a separate tab tracker, which could drift from the provider's backend.

The pairing logic stays as it is. onSourceChanged calls deactivate(false), which fires only if started and the backend is no longer NewsFeed. activateIfNewsFeed fires only if not started and the backend is NewsFeed. Staying on NewsFeed therefore triggers neither callback. Registration sites for this listener probably need to move to the provider's listeners list, which I still need to check. A test should switch the backend NewsFeed → NewsFeed → other → NewsFeed and assert that onActivated and onDeactivated strictly alternate. It should also check that deactivate(true) fires while the backend is still NewsFeed.